The custom SmartRefreshLayout header and footer classes implement the refresh callbacks under unclear method names such as gteetrpgt, gggd and rrorg. These do not match the library's RefreshHeader/RefreshFooter API, so the overrides do not line up and the code is hard to read. The callbacks should use the library's real names so they bind and stay maintainable.

SmartCircleRefreshHeader overrides three methods whose names are unclear. gteetrpgt starts the rotate animation, and its comment says the spin keeps going until onFinish cancels it. gggd is an empty release hook, and rrorg returns false. The same class already uses the readable names onHorizontalDrag, onFinish and onStateChanged, so it is really written against the RefreshHeader interface. The odd names have to become onStartAnimator, onReleased and isSupportHorizontalDrag to match the interface methods they override, and the comment mentioning gteetrpgt changes with the first one. Behaviour stays the same: the animator still starts, release still does nothing, and horizontal drag is still unsupported.

I could have added adapter shims that forward the old names to the new ones, but that would leave dead names behind. Renaming is the cleaner fix. The same renaming is needed in the sibling footer, in the Kotlin tips header and footer, and in the callers of autoRefresh, setOnRefreshListener and setEnableLoadMore, or the build will not line up. The build compiling with @Override intact is the main check. Beyond that, a test should confirm that onStartAnimator starts rotation and that onFinish stops it.